In ShareContentTask.doInBackground, the local variables that gather share attachments have names that say nothing: a list called v, files output2, output3 and output4, and Uris uri2, uri3 and uri4. The numbering hides which one is the image, the lines CSV, the summary CSV or the zip. That makes the method hard to read and easy to get wrong when someone changes which files get attached. I want these locals named for what they hold. Behaviour must stay exactly the same, with the same files created and the same Uris attached in the same order under EXTRA_STREAM.

Right now doInBackground builds an ArrayList<Uri> called v. In the single-sketch share branch it produces three files. output2 is the image, which comes from saveImageFile for thermal sketches and from createImageFile with shareArea otherwise. output3 comes from createLinesCsv and output4 from createSummaryCsv. Each file gets a matching uri2, uri3 or uri4. The image Uri always goes into v, and the two CSV Uris go in only when the sketch is not a photo overlay. The sketch-list branch reuses the names output2 and uri2 for the zip from createZipFile. At the end, v is passed to putParcelableArrayListExtra under EXTRA_STREAM. Nothing here is broken. The numbered names simply force the reader to trace every call to learn what each variable is, and output2 means an image in one branch and a zip in the other.

I will rename everything in place. v becomes attachments. The image pair becomes imageFile and imageUri. The CSV pairs become linesCsv/linesCsvUri and summaryCsv/summaryCsvUri. The zip pair becomes zipFile and zipUri. I could also fold each File straight into Uri.fromFile, or pull the branches out into helper methods. Either would change structure, though, and I want this step to be nothing but a rename so it is easy to review. For the same reason I am not touching the existing behaviour where both CSVs are written even for photo overlays. The comments already describe it, and changing it is a separate decision.

All of these are locals inside one method, so no other code should need to change. The order of calls and of add operations stays exactly as it is: image first, then lines CSV, then summary CSV. The early return for the library-save or unknown-flag path is not affected either.

Any test should confirm that the extras do not change. For a non-overlay sketch share, EXTRA_STREAM should hold three Uris in the order image, lines CSV, summary CSV. For an overlay it should hold only the image. For the sketch-list share it should hold just the zip Uri, and EXTRA_TEXT should match the text builder used in each branch.